The basket presenter and its abstract base describe their streams with unclear names: `q_2` is used where an RxJava observable is meant, and the operators are called as `d0`, `h0` and `c`. The helper functions that convert order items and notes also return raw `List`. As a result, the public contract for basket items and order notes is hard to read, and nothing shows what the mapping and error handling do. I want this presenter to speak the ordinary RxJava API, with properly typed lists. Its behaviour must stay exactly as it is today.

Today `BasketPresenterImpl` builds its order-notes stream once, in the constructor. It does this with `preOrderUseCase.getOrderNotes().d0(toCheckoutNotes).h0(emptyOnError)` and stores the result in a `q_2<List<CheckoutOrderNote>>` field that every `getOrderNotes` call hands back. `getBasketItems` builds a fresh stream each time through `.d0(toCheckoutItems)`. `submitMPO` ties the Single to a progress loader through `.c(rxUtils.tieToDialogSingle(...))`. The `Intrinsics.checkNotNullExpressionValue` messages already describe these calls as `map` and `onErrorReturn`. So I read `d0` as map, `h0` as onErrorReturn and `c` as compose. `q_2` is the Observable type under a name whose origin is unclear.

The need is readability and a clear contract. Anyone who works on this presenter or its views has to translate those names in their head. The abstract `BasketPresenter` exposes `q_2` in its signatures, so every subscriber inherits the same confusion. I will use `io.reactivex.Observable`, `map`, `onErrorReturn` and `compose` directly. I prefer that to adding comments or a typealias-style wrapper, because a wrapper would keep an extra layer that only exists to rename things.

The raw `List` returns on `toCheckoutItems`, `toCheckoutNotes` and `emptyOnError` are worth fixing in the same pass. Once the stream is typed as `Observable<List<CheckoutOrderNote>>`, the method references passed to `map` and `onErrorReturn` need to produce that element type. Declaring them as `List<CheckoutOrderItem>` and `List<CheckoutOrderNote>` lets the compiler infer the operator types instead of depending on raw-type leniency. The bodies still fill a raw `ArrayList`, so that return is an unchecked conversion. I'm leaving the bodies alone here to keep the change narrow.

Behaviour must not move. The notes stream is still built a single time and shared. An error still turns into one empty list, so the notes card hides, as the constructor comment says. The loader stays uncancellable, and the `10` default-argument mask passed to `createLoaderDefault` is unchanged. `onOrderSuccess` and `onOrderError` receive the same values. The only risk is choosing the wrong standard operator for one of these names. For `c` on a Single, compose with a transformer is the one that fits the `tieToDialogSingle` argument. I still need to confirm that `tieToDialogSingle` returns a SingleTransformer whose output type matches what `subscribe` expects.

Beyond this file, the overridden signatures have to agree with the base class. `BasketPresenter` must declare `getBasketItems` and `getOrderNotes` as `Observable<List<...>>` at the same time. The same cleanup applies to `BillingPresenter`: its `q_2` streams become `Observable`, and the `subjects.a_2` accessors become `BehaviorSubject`. The views and fragments that subscribe to these presenters probably need their imports and types updated in the same sweep. Shared helpers like the Kotlin collection and Intrinsics names likely need the same treatment too. I'll search the project for remaining `q_2` references before calling it done.

A test should pin down the behaviour I'm claiming stays the same. `getOrderNotes` should return the same instance on repeated calls. A use-case notes stream that errors should produce exactly one empty list and then complete. A notes stream that succeeds should map each `OrderNote` to a `CheckoutOrderNote` in order. `getBasketItems` should map each `OrderV4Item` to a `CheckoutOrderItem`. For `submitMPO`, success should reach `onOrderSuccess` and failure should reach `onOrderError`, with the loader created for `R.string.progress_place_order`.